The view model factories, including the one for the game details screen, are typed against two unclear names, `e_2` and `a_2`, from the packages `cf` and `ef`. It is hard to tell what contract they promise. They also don't line up with the standard dependency-injection types the rest of the graph expects. I want every view model factory to implement Dagger's `Factory` and take its dependencies as `javax.inject.Provider` values. The behaviour must stay exactly the same: lazy resolution, and a fresh view model on every `get()`. That keeps the factories readable and lets them plug into the injection setup without guesswork.

Today `GameDetailsViewModel_Factory` implements `e_2<GameDetailsViewModel>`. It stores nine dependencies, each typed as `a_2<…>`: game service, all-games store, game text formatter, player formatter, stats, shot map, remote config, authentication and notifications. Both the public constructor and the static `create` take those same nine `a_2` parameters in the same order and hand them straight through. The class comment says no provider is read until `get()`, and each `get()` reads every provider once and builds a new view model. The factory's role is plainly Dagger's factory/provider pattern. The trouble is that the types it names are unclear, so a reader can't tell from them what contract the class meets.

I'll replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the `implements` clause, the nine fields, the constructor parameters and the `create` parameters to match. I'm choosing this over keeping `e_2` and `a_2` and wrapping them in adapters. Wrapping would add a layer per dependency and leave the unclear names in place. Retyping directly says what the class is, and keeps the call shape identical: same parameter names, same order, same `new GameDetailsViewModel_Factory(...)` inside `create`.

The body of `get()` probably only calls `get()` on each stored provider and passes the results on. `Provider` exposes `get()`, so I expect that body to compile untouched. I'll still check it, and check `newInstance`, rather than assume. The field assignments in the constructor don't change at all. The comment about parameter order remains accurate. All nine types are distinct, so if `create`, the constructor and `newInstance` ever drift apart, that is still a compile error rather than a silent swap. I'll also keep `PlayerFormatter` fourth, as its field comment says.

This can't be done for one factory alone. `GamesViewModel_Factory`, `ProfileViewModel_Factory`, `SignUpViewModel_Factory` and `AccountLoginViewModel_Factory` need the same retyping, and probably every other factory that imports `cf.e_2` or `ef.a_2`. The places that call `create` or the constructors must now pass `Provider` instances. Those are probably the component or module wiring, and they need a look. Whatever currently produces `a_2` values has to produce `Provider` values instead, or the build breaks. Once nothing references `e_2` and `a_2`, I should check whether they can go. `ProfileViewModel_Factory` is a reminder that a factory may also set a field after construction, not only pass constructor arguments. The types change there too, but that order has to stay as it is.

Edge cases are few, because the behaviour should not move. Constructing the factory must still resolve nothing. Each `get()` must still read each provider exactly once. Two calls must still return two separate view models. Every provider read happens inside `get()`, so a provider that returns a different instance each time still gives each view model its own dependencies. If any caller relied on `e_2` being usable as an `a_2`, it now needs `Factory`'s relation to `Provider` to hold instead, and I'll confirm that compiles wherever a factory is passed where a provider is expected.

A test should pin down the following:
- Building `GameDetailsViewModel_Factory` through the constructor or through `create` with nine counting `Provider` stubs performs no reads.
- A single `get()` reads each stub exactly once and returns a non-null view model.
- A second `get()` returns a different instance.
- The player formatter reaches the view model's fourth constructor argument.

Similar smaller checks for the sibling factories would guard the same contract.